In the score model for one member's round, the per-hole result list uses a different per-hole type from the rest of the scorecard code. Its entries should use that shared per-hole type, so screens can use the results without converting them first.

ScoreBd holds two per-hole lists that are set separately. scoreHoleList holds HoleBdString entries, and resultHoleList holds HoleBd entries. The class comment points out that nothing keeps their lengths or hole numbers matched. I want resultHoleList, together with its getter and setter, to use HoleBean instead. That is probably the type the new scorecard detail responses and views work with. I'm changing the element type in place rather than adding a second list or converting entries at each call site. A second list would only add another unsynchronised list to a class that already has that problem. I'll update the class comment to name the new type, and I'm leaving the caveat about mismatched lists as it is.

Every caller of getResultHoleList and setResultHoleList has to move to HoleBean, and I still need to find those callers. ScoreBd implements Serializable, so HoleBean must be Serializable too, or passing a ScoreBd between screens will fail. A test should parse a sample response into ScoreBd and check that resultHoleList contains HoleBean entries with their values intact. It should also check that a serialise and deserialise round trip keeps the list.